Today the only way into the app is the Xtream-style login. There is no way to give it a plain M3U playlist, either as an http/https address or as a file picked on the device. Users who only have an M3U link or file are stuck.

I want to be able to load a playlist from a URL or a chosen file and land on the home screen with its channels and groups. The playlist must be saved so that the next launch restores it like any other session. A download that fails or a list with no channels should show a clear error instead of doing nothing.

The view model already keeps a playlist session. Its state has `playlistSourceUrl`, `playlistChannels`, `homeChannels` and `channelGroupOrder`, and the test's restart path shows that startup brings back a session. The surrounding code suggests that comes from a saved playlist.m3u in `sourceRepository.directory` plus a "playlist_url" entry in the encrypted preferences behind `epgStore.payload`. What is missing is an entry point that produces those from user input. I'll add `loadPlaylist(source, context)`, which reuses the `isLoggingIn`, `loginError` and `loginOutcome` fields so the UI gets the same spinner, error and navigation behaviour as the existing login.

A location starting with "http" is fetched. Anything else is treated as a content or file Uri and read through the `contentResolver`. For fetching I'll give `Config2` a `download(url)` method built on its OkHttp client that turns non-2xx responses into an IOException. `channelRepository` could stay private, since only the view model calls it, but I'll make it a `@JvmField` like its neighbours. I could have reused `xtreamClient`, but a raw M3U URL isn't an Xtream API call.

Parsing goes through `M3uPlaylistParser.parseChannels`. I only persist the file and the URL when at least one channel parsed, so an empty list never overwrites a good saved session. Any exception, whether network, HTTP error or an unreadable Uri, becomes `lista_error`. Zero channels becomes `lista_vacia`. A blank input, or a call made while a load is already running, is ignored.

The test should pin down four things. A URL load reaches `HomeDestination` with the expected first channel and group. A fresh view model restores the same channels with `resumedSession` set. A file Uri replaces the list. Bad credentials yield `lista_error`.